The first-run "flip cards" panel no longer fits the game engine it runs in. Its animation fields use the wrong type, and many of its calls use names the engine no longer has. These calls cover sound, the help canvas, the card dealer, the animation manager, the renderer, the brush and the pointer position. As a result the panel cannot be built or used. It should work again with the same behaviour: the same cards, hit areas, animations and buttons. When the player moves on, the panel should continue to the home screen, because that is the step the tutorial interrupted.

Right now the panel keeps `frontAnim` and `backAnim` as `GameState`. It drives them through `achievements` with `loadAnimations`, `createAnimation`, `setSequence`, `getProperty`, `update` and `release`. In the engine, `achievements` is an `AnimationPlayer`, so those names no longer match what it offers. The same problem runs through the rest of the panel. `musicPlayer.play`, `helpCanvas.reset`, `setMIDPFlag`, `renderer.drawTexture` and `brush.setColor` all use outdated names. The hit test reads `dragX` and `moveCount2`. The "See All" handler assigns `g.cardDealer` to a `CardDealerScreen` local, but the engine declares `cardDealer` as a `GameScreenState`.

The cause is a mismatch of names and types, not of logic. So I will rename call for call and keep every argument as it is. The animation fields become `Animation`. The animation calls become `loadSprite`, `create`, `setAnimationByName`, `getCoord`, `advance` and `clearSprite`. Sound becomes `playSound`, the help canvas call becomes `selectGameType`, and the flag call becomes `setBounds`. Drawing becomes `clipAndDraw`, and colour becomes `matchVariant` with the same colour values. The two card hit tests read `pointerX` and `pointerY` and still subtract `dragOriginX` and `dragOriginY`. I will not reshape the layout arithmetic or merge the two nearly identical card blocks. That would be tempting, but it would mix a refactor into what should be a behaviour-neutral fix.

`advance()` is the one place where more than a name changes. It calls `commandHandler.proceed()`, and the engine's `GameFlowController` exposes `dispatch(code)` instead. The panel interrupts the way to the home screen, so it should dispatch code 5. I will note that in a comment so the magic number is explained. It still needs a check that 5 really is the home-screen code in the flow controller's table. Picking the wrong code would quietly send the player to another screen.

Some edge cases must keep their current behaviour. `getCoord(frontAnim, "Size", 0)` is later used as a divisor for the card scale, so it must still return a non-zero size. The release path assumes both animations are made together. It frees `backAnim` only when `frontAnim` is non-null, then unloads group 20. The lazy creation checks `frontAnim == null`, so a second pass through the panel after release has to load the sprite again. `gameOver2` must still fall back to false when `active` is false, so that a stale pointer position does not shrink a card.

Other code changes alongside this. `GameEngine` now declares these subsystem types. `CommandQueue` also moves its bird animations to `Animation` and uses `matchVariant`. `GameplayState` reads `homeScreen.iconSize`. Any other screen that still calls `proceed()`, `getProperty` or the old brush and renderer names will need the same treatment. That is worth a search across the project.

A test should cover the following. Button 140006 sets `mTable[0]` to 0, and the other play id sets it to 3. Button 140008 opens the card dealer with this panel as its `parentScreen` and sets `lockHeld`. `advance()` dispatches 5. A pointer inside the front card's rectangle sets `gameOver2`, and one just outside it does not. Releasing resources nulls both animations and unloads group 20 exactly once.